When the main screen starts or gets a new intent, any intent is handed straight to order processing, even one with no link. A plain app start can therefore disturb the order the rider is already making. Only an actual link should reach the order flow, and order links should fill the order once the panel is ready. Also, the tariff loading indicator should show as soon as data starts loading.

Right now processIntent returns only on a null intent and otherwise launches orderInteractor.processIntent(intent) in the scope. Every non-null intent goes through it, with or without data. So a plain launch or a relaunch runs order processing too, which can reset or overwrite an order in progress. Processing also runs from the presenter right away, probably before the order panel exists to show the result. Instead I want to return when intent?.data is null. Otherwise I store an OrderDeeplink(data, intent) in orderDeeplinkRepository. The order panel then picks the link up and hands it to the deep-link handler, which fills the order for order links. This uses the repository already injected here rather than adding a new path.

Separately, loadData should call tariffsInteractor.setLoadingVisible(true) before launching. The order form loads the city's tariffs on its next update, so the indicator should already be on. I still need to check that the panel consumes and clears the stored link, so the same link is not applied twice. A test should pin three things. A data-less intent stores nothing and leaves the order unchanged. An intent with a URI stores it. loadData turns tariff loading on.